Several test methods in the app utilities tests pack a whole loop, meaning the header, the list of inputs and the asserted call, onto one very long line. These are hard to read and diff, and they stand out against the line-length style used across the project's tests. The lines should be wrapped so that they read cleanly, with no change to what the tests check.

In AppUtilsTest, `utf8` loops over a list of invalid hex byte sequences and expects `decode` to throw `v1_2` for each. `interleave` loops over mismatched string pairs and expects an `IllegalArgumentException` with the message "Invalid input received". In both, the `for` header and the `expectThrows` body share one line, and the result runs well past a sensible width. The other test files I'm tidying have the same kind of overlong lines, though BillingTest's override test also changes what it records and asserts, so that part is not just formatting.

The natural break is between the loop header and its body. I keep the single-statement body without braces and indent it one level. That keeps each input list on one line, which is useful because the hex cases and string pairs are easier to scan as a row. Splitting the lists themselves would scatter them. I leave the inputs, exception types, message text and assertions exactly as they are, so the tests should pass unchanged. The only thing to confirm is that the wrapped form still compiles as the loop body.